The storage permission check in PermissionHelper says storage is granted whenever no permission request or setupPermissions has run yet in the process. This is true on every Android version branch, even when the app does not hold the permission, so callers go ahead and fail when they touch storage. The check should report storage as held only when the permission that this Android version needs is actually granted. Separately, the contacts and contacts-ringtone messages should refresh along with the other messages when the app name is applied.

Right now hasStoragePermission gates every check on the static requested flag. On Android 13 it returns !requested or READ_MEDIA_AUDIO granted. On Android 10 and up it only clears readGranted when requested is true and READ_EXTERNAL_STORAGE is not granted. On older versions it does the same with WRITE_EXTERNAL_STORAGE. So until a request method or setupPermissions sets requested, the answer is always true, and the doc comment even states this. That is the bug: the result depends on whether we asked, not on what the system says.

The fix is to drop the requested condition from all three branches and trust ContextCompat.checkSelfPermission alone. The requested flag can stay for whatever else uses it, since whether to prompt is a separate question from whether the permission is held. I'll rewrite the doc comment to say that storage counts as granted only when this version's storage permission is held, whether or not it was requested. While I'm in the class, refreshMessages rebuilds every message from appName except contactsMessage and contactsRingtoneMessage. I'll build those two there too, so a changed app name reaches them. I still need to check where they are set today.

For the test, requested is static and outlives earlier tests in the same run. The test should reset it to false through ReflectionHelpers to copy a fresh process. It should then assert that hasStoragePermission returns false for a Robolectric activity that holds no storage permission.